The composition local that supplies theme colors is named LocalApiProvider. The name suggests it provides an API rather than colors, which misleads anyone reading call sites that pull divider, background or text colors from it. Rename it to reflect its real purpose, LocalThemeColors, and update every usage.

In this sheet, both ItemSheet and ItemRow read LocalApiProvider.current into a local named colors, so the value is clearly a color palette. The call sites elsewhere confirm it: they take divider, textPrimary, textSecondary, containerBackground and taskChipColors from it, and one cast site treats it as ThemeColors. The name is simply wrong for what it holds. A typealias or a deprecated alias would keep the old name alive and prolong the confusion. Since every consumer is in the project, a straight rename of the local is cleaner.

In this file, the change is only the import and the two reads, and the colors variable name can stay as it is. The real work is everywhere else. The definition in app.ui.theme and its provider in the theme setup probably need renaming too, and that still needs a look. Aliased imports such as "as LocalAppColors" and the explicit composer.E(LocalApiProvider) call also have to follow. Behaviour does not change, so the build compiling is the main check. A screenshot test of the sheet would confirm the colors are still the same.